Toast calls in ChannelReportsActivity pass a bare 0 as the duration argument. A reader cannot tell that this means a short toast without checking the Android docs. The duration should be written as the named framework constant so the intent is clear and consistent with the other activities being tidied.

Right now the two onError callbacks in ChannelReportsActivity call UiUtils.showToast(ChannelReportsActivity.this, errMsg, 0). That last argument is the toast duration. In the Android framework, Toast.LENGTH_SHORT has the value 0, so the runtime behaviour is already a short toast. The only problem is readability: a magic number hides the meaning and invites someone to "fix" it to a wrong value. The same pattern exists in ProfileIconSourceActivity, where 0 becomes LENGTH_SHORT. StartGroupChatActivity passes 1 to the gravity overload, and that becomes LENGTH_LONG. All of these should be cleaned up together.

I'll use Toast.LENGTH_SHORT directly and import android.widget.Toast. I won't add a local constant or a new UiUtils overload, because the framework constant is the canonical name and UiUtils evidently takes an int duration. Since the value is unchanged, behaviour stays the same. A test would only need to confirm that an error still surfaces a short toast with errMsg.